The data binding classes in the user module look up view IDs through a `com.syritec.user.Res` class. They use three different spellings, `Res.Id`, `Res.IdRes` and `Res.id`, so they don't line up with the module's standard generated resource class. These bindings should resolve their view IDs from the module's normal Android resource IDs. That way they compile and map the right views.

In `AddressLayoutBinding`, the static block fills `viewsWithIds` from `Res.Id.close_button`, `Res.Id.rc_view`, `Res.Id.address` and `Res.Id.btn_commit`, which get slots 1 through 4. The sibling bindings do the same thing with `Res.IdRes` or lowercase `Res.id`. Those three spellings can't all be the same nested class, so at least some of these files probably don't compile. Even if they did, the IDs should come from the module's generated `R` class. That is where the layout inflater assigns them, and `findViewById`-style mapping depends on them. The fix is to import `com.syritec.user.R` and use `R.id.*` everywhere. I considered adding a `Res` alias class, but that would only keep a parallel ID source that could drift.

The slot numbers stay exactly as they are. The comment in this file warns that each index has to stay below the count of 5 given to `mapBindings`, and slots 1 to 4 satisfy that. Several other binding classes in the module change the same way, and any remaining `Res` references still need a search. A useful test would inflate each layout and check that the bound fields like `close_button` and `btn_commit` are non-null.